The ads code in app.core does not build cleanly. NativeAdsController checks ad unit ids for blankness through a StringUtils helper that the module probably does not provide. Its exit-ad fallback calls a method that does not exist on the Function0 callback type. Loading the exit-app ad also awkwardly needs the controller passed in as an argument. I want the controller to compile, with the same behaviour as today. Callers should be able to call loadExitAppAd(activity, adsID) directly on a controller instance. Blank ids must still skip loading, and the callback must still run only when nothing is cached.

Right now NativeAdsController calls StringUtils.isBlank in three places: in loadExitAppAd and in the two later native-ad load paths. A blank id means no AdLoader is built and nothing is requested. In showCachedExitAd, the else branch runs when nothing is cached and calls callback.onDone(). The callback is declared as a Function0, and Function0 only exposes invoke(), so this call probably cannot compile. loadExitAppAd is static and takes a NativeAdsController as its first parameter. It then passes that controller to NativeAdLoadHandler and uses it throughout the body.

My fix is to use the Kotlin standard library the file already depends on. Intrinsics and Function0 come from kotlin.*, so kotlin.text.StringsKt.isBlank is the obvious replacement. It has the same meaning, whitespace-only or empty counts as blank, which keeps the load conditions unchanged. I could write a local StringUtils instead, but that would create another helper to keep in step with the Kotlin semantics for no gain. The callback call becomes invoke(), and the doc comment should stop mentioning onDone.

I am turning loadExitAppAd into an instance method, public final void loadExitAppAd(activity, str). To avoid rewriting the body, I bind a local final controller to this, so the handler and listener still get the same object. Every call site that used the static form with a controller argument has to change to controller.loadExitAppAd(activity, id), and I still need to check those. The same StringUtils and StringHelper swap is needed in PaidAdListener2, OpenAdManager, AppOpenAdsLoader and BannerAdsMob. In PaidAdListener2, this.data should be cast to NativeAdsController rather than NativeAdLoader2, since the controller is what gets handed in there.

For tests, I want to pin down three things. A blank or whitespace-only id leaves setMAdViewExitAppLoaded at false and builds no request. showCachedExitAd invokes the callback exactly once when nothing is cached and never after it adds a cached view. The instance loadExitAppAd gives the same controller object to both the ad handler and the listener.